In dispatchEvent, the local variable holding the symbol form of the registered component name is called registeredObject. That makes it read like the component itself, which is easy to confuse with componentObject in the identity check just below. The name should say it is a symbol, and the method should behave exactly as it does now.

In CompiledScreen.dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol and stored in registeredObject. That value is used twice: first to check isBoundInFormEnvironment, which unregisters the event and returns false when the name is unbound, and then in the lookupInFormEnvironment comparison against componentObject. The name suggests a component, but the value is a symbol. That is confusing right where an object is being compared by identity. Renaming it to registeredSymbol makes the key and the compared object clearly different things.

This is a pure rename, so the logic stays the same. The unbound path, the identity check and the handler application through Scheme.apply.apply2 all behave as before. The same dispatchEvent shape exists in InstructionsOptionsEtcScreen, and I am renaming it there too so the two stay consistent. No new test is needed. Any existing dispatch tests should pass unchanged: handled when the bound object matches, false when a different object is bound, and unregistering when the name is unbound.